The activity history filters screen no longer compiles. This follows changes to its collaborators: the time picker dialog model, the view interface's filter list callback, and the branding manager's color lookup. The fragment needs to match the current signatures. Filter time pickers and toolbar branding should keep working, and the build should pass again.

This fragment builds a FilterTimeDialogModel and passes the constraint by name as timeConstraint. The model's parameter is now named constraint, and the V2 filters fragment already uses that name, so I rename the argument here. The positional arguments before it stay as they are. updateFiltersList is still declared with MutableList. The view contract probably now declares it with a read-only List, so the override has to follow even though this screen ignores the call. refreshFilterButtonBranding passes the nullable context to getToolbarColor. That call now probably wants a non-null Context, so I switch to requireContext().

requireContext() throws when the fragment is detached. That is fine only if branding refreshes happen while the fragment is attached, which I should confirm against the presenter's call sites. The sibling fragments and the timeline screen get their own renames and requireContext swaps; the dialog gets only a requireContext swap. There is no behavior to test beyond the build succeeding. A quick check that the start and end time pickers still receive their constraint would catch a mismatched parameter.